The Parcelable code for FeedLocale, and its sibling classes, calls the identity map through single-letter methods like a, b and c. Several of these share a name but do different things: a can register an object, check a key, reserve a slot or store a value. That makes the read/write logic hard to follow and easy to break. Calls should use self-describing names, with no change to what gets written to or read from the parcel.

Right now write() asks identityMap.b(feedLocale) for an existing identity and compares it to -1. If there is none, it writes the result of identityMap.a(feedLocale) and then the fields. read() takes the identity int and calls a(identity) to check whether it is known and b(identity) to detect an instance loop, then c(identity) to fetch the cached object. Otherwise it calls a() to reserve a slot, a(key, feedLocale) to store the new instance before its fields are read, and a(identity, feedLocale) afterwards. With one letter covering four meanings, the only way to tell these apart is by argument count and type. I map each call to a name that matches its role: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object).

This is a rename only. The -1 sentinel, the field order (language, language-region, default, supported, country) and both registrations around the reads all stay as they are. The same mapping has to go into the ApiErrorResponse wrappers, their nested containers, SnkrsPrice (which also imports ParcelerRuntimeException and ParcelWrapper in place of c_2 and d) and the other generated wrappers. IdentityCollection must expose these names, and that still needs a look. A round-trip test should check that every FeedLocale field survives, that a repeated instance comes back as the same object, and that a reserved identity still throws the loop exception.